Saved pictures that have no preview file, or whose preview is marked to be renewed, never get one generated. Saving a preview also reports only success or failure, not where the file went, so its path cannot be recorded. Previews should be generated and their locations stored.

Right now saveImagePreviewBlock writes "preview.png" into imageDir(imageId) and returns whatever fs.write gives back, which callers treat as Result<Unit>. PreviewImageMaker will render previews for pictures that lack one, and the repository will store them and record the file path in the image record. To do that it needs the path. I build the FSDescriptor once and, only on a successful write, map the result to a FilePath made from fs.getAbsolutePath(location, descriptor). That keeps the "preview.png" name and directory in one place. Rebuilding the path in the repository would duplicate them. I still need to check that `location` is the same root fs.write uses, or the recorded path will point to the wrong place.

A failed write stays a failure and produces no path. Result.map does not catch exceptions, so if getAbsolutePath throws, the surrounding runCatchingWithIoContext in FsDataSource has to catch it. The interface return type of IFsDataSource.saveImagePreview and FsDataSource's type argument change with this to FilePath. A test should check that a successful save returns the absolute path of imageDir/preview.png and that a failed write returns a failure.